When a server response is malformed JSON or lacks an expected field, the API callback only logs the error, and neither success nor failure is reported. Callers stay stuck, for example with a spinner that never stops. Such responses should reach the caller as a failure with a generic network error message.

Right now `ApiCallback.onResponse` parses the result into a `JSONObject` and branches on `getInt("status") == 0`. Any `JSONException`, whether from unparseable text or a missing key, lands in a catch block that only calls `printStackTrace()`. The comment even says that neither `onSuccess` nor `onFailure` runs in that case, so a subclass waiting on one of them never hears back. The fix is to call `onFailure` from the catch. It has no error text from the server to pass, so I use the localized `R.string.net_error` via `StringUtils.getString`. That keeps the user-facing message consistent rather than exposing the exception message.

One edge case needs a look. If the exception is thrown inside the success path, after `onSuccess` has already started, the caller could get both callbacks. Whether that can happen depends on how the unseen branches read their fields. The comment also needs updating to describe the new behaviour. A test should feed in non-JSON text and a body without `status`, and assert that `onFailure` fires exactly once with the net_error string.